Smart atoms such as an attachment field cannot work in the form runtime yet. An atom has no way to reach its project name or the context it was created in. It cannot redraw itself after a property change, release what it runs when the form closes, or receive the result of an activity it started, like a file picker. Atoms need these hooks so that interactive controls behave properly.

Today the base Atom class keeps its document, view and scroll container. It creates its control in createWindowAtom and offers an empty resetLayout, and that is all. It does not keep the Context it was created with, and it has no route to the project name. Subclasses like the new attachment atom need both: the name to resolve relative file paths through FileLib.getRealFilepath, and the context for other work. I will store the context in createWindowAtom, since that is the one place every atom receives it, and expose getContext. getProjectName will simply delegate to the document instead of each subclass reaching into m_objDoc.

Lifecycle and result events also need a path down to the atoms. FormActivity will forward onActivityResult and onDestroy to LightJDoc. The document picks the target atom from the "SMART_VAR" extra, and on destroy it loops over every atom. For that to work, Atom needs overridable onActivityResult and onDestroyProc, which do nothing by default, so plain atoms are unaffected. I will add fireModelViewInvalidate as a default redraw that guards against a null view, because createControl may return null. Tests should cover a few things: an attachment atom picks up the path from request 18 with RESULT_OK, a result carrying no matching var is ignored, and closing the form reaches onDestroyProc on every atom.